The favorites-by-day screen and its sibling fragments are written against single-letter names like `a`, `b`, `k`, `o`, `t`, `r`, `y` and `g`. It is unclear what they refer to, and they probably do not match the Fragment, RecyclerView, ContextCompat and FragmentTransaction APIs the project builds against. The lifecycle hooks (create, create view, save state, restore view state) may therefore never run, and nobody can read the code. Every call and override should use the real, documented framework names, with unchanged behaviour: argument passing, the list build, divider, per-day scroll restore, and the jump to the schedule.

Right now this fragment defines methods such as `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `k(Bundle)`, all marked `@Override`, and it calls helpers like `o()`, `t()`, `r()` and `y().v().a()`. From the bodies I can tell what each one is meant to do. `a(Bundle)` unwraps the `DAY` parcel from the arguments, the view method inflates `fragment_day_favorites` and wires the RecyclerView, `b` stores the layout manager state under a `RECYCLER_STATE-<date>` key, and `k` reads that state back. Because the names don't match the public Fragment API, the overrides probably don't hook into the lifecycle at all, and the class is hard to reason about.

The fix is to rename each override and call to the framework name its body plainly implies. `g(args)` becomes `setArguments`, and `o()` becomes `getArguments`. `t()` becomes `getActivity`, which is passed where an activity or context is wanted. `r()` becomes `getContext`, and is the second argument to `SessionListAdapter`. The overrides become `onCreate`, `onCreateView`, `onSaveInstanceState` and `onViewStateRestored`. `layoutManager.d()` becomes `onSaveInstanceState`. `ContextCompat.a` becomes `getDrawable`, and `rvSessions.a` becomes `addItemDecoration`. In `navigateToSchedule`, the chain becomes `getParentFragment().getFragmentManager().beginTransaction()`, followed by `replace(R.id.content, fragment)` and `commit()`. The restore path already calls `layoutManager.onRestoreInstanceState`, which tells me the target names are correct.

I'm keeping this a strict one-to-one rename rather than modernising as I go. I could switch to `requireContext()`/`requireActivity()`, or use `getChildFragmentManager` or `commitAllowingStateLoss`. But any of those changes behaviour, for example throwing where a null used to flow through, in a change whose point is to make the existing intent compile and run. I also keep the order inside `onViewStateRestored` as it is: this fragment restores first and then calls super. The sibling `DayFragment` calls super first; I won't harmonise the two here.

Edge cases stay as they are. `day` is only set when arguments exist, and the existing comment says to create the fragment through `newInstance`. `onSaveInstanceState` calls `day.getDate()` without a check, so a fragment built another way would still fail there. `getParentFragment()` can return null if this fragment isn't nested; that still needs a look at how it is hosted. The cast of `getActivity()` to `MainActivity` assumes that host too.

The same treatment has to go across the siblings. `DayFragment` has the same lifecycle, adapter and restore calls. `FilterDialogFragment` needs `getTargetFragment`, `getDialog` and `dismiss` in place of `q()`, `g()` and `f()`. `EventTabFragment` needs `startActivity` in place of `a(intent)`. The Firebase calls need the same attention: `FirebaseDatabase.getInstance().getReference()`, then `child(...)` or `addListenerForSingleValueEvent`. Other fragments probably need the same sweep, so I'll search for remaining short-name overrides.

To verify, a build has to succeed with every `@Override` resolving. An instrumented test should then cover these points:
- Creating the fragment via `newInstance` populates `day`.
- The list shows the divider.
- Scrolling, then rotating, restores the position under the date-keyed state.
- Triggering `navigateToSchedule` replaces `R.id.content` with a `ScheduleFragment` and selects `navigation_schedule` in `MainActivity`.